The preferences helper that the app reaches through `android.support.v4.media` is named `m_2`. Its accessor is `f`, its fields are `c`, `d_3` and `e`, and none of these names says anything. Callers that read or write settings such as the reminder time, premium status and tutorial flag are hard to follow. The helper and its members should carry names that describe what they are, with no change in behaviour.

Every call site, including the reminder dialog listener in `ActivityDialogListener`, calls `m_2.f(context)`. It casts `.c` to `SharedPreferences` for reads such as `getString("time", "09:00 PM")` and casts `.d_3` to `SharedPreferences.Editor` for writes. The tests set `m_2.e = null` to reset what looks like a singleton. I am renaming these. The class becomes `MultiJob`, `f` becomes `getInstance`, `c` becomes `primary`, `d_3` becomes `secondary` and `e` becomes `instance`. I keep the field types and casts as they are and do not add typed accessors. A pure rename keeps this safe and leaves the untyped fields as a separate concern. Adding typed getters is tempting, but it would touch the helper's logic, and I want this step to be mechanical.

Every importer has to move together. That covers the app.ui listeners, `BaseActivity`, `MainActivity`, `SplashActivity`, `DoNotShowDialogFragment` and the Robolectric tests, and probably other files I still need to grep for. The existing tests already pin down behaviour, such as the reminder text, the tutorial "doNotShow" flow and "shouldShowAd". They should pass unchanged once they reset `MultiJob.instance`.